The paged album grid fragment cannot build or behave reliably. It imports ListItem from a package the rest of the app no longer uses. It also calls framework methods by short, unclear names such as g(), h(), f() and e0() instead of the standard Fragment, RecyclerView and Adapter API. The fragment should compile against the current model package and use the real API, so that paging, scroll-to-top and the grid setup work like the video and media fragments.

Today the fragment imports ListItem from app.model. It builds its GridLayoutManager from g(), attaches the endless-scroll listener through recyclerView.h(...), and after a page loads it calls adapter.f(index) and recyclerView.e0(0). These names are unclear and don't match the androidx API. The sibling fragments (VideoFragment, MediaFragment, TournamentsFragment) are being moved to the standard names and to items.ListItem at the same time, so this file has to follow or the type won't line up with the shared code.

The mapping is straightforward. The context is getActivity(), the listener goes through addOnScrollListener, and the reset path uses scrollToPosition(0). For appends I want notifyItemRangeInserted(index, news.size()) rather than a single-item notify. A whole page arrives at once, and it's inserted at the old item count, so the range start is that count and the length is the size of the new list. The offset-0 branch keeps replacing the adapter wholesale. Column logic stays two in landscape and one in portrait. A test should load two pages and check that the adapter count grows by the second page's size with the items in order. It should also check that a refresh at offset 0 resets to the top.